The span size lookup for the "more" bucket grid crashes when a row comes back with an empty items list. It reads the first item only to log its item type. An empty row should be laid out normally instead of throwing.

Inside MoreBucketSpanSizeLookup, the span-size path fetches rowsItem.getItems() and, when the list is non-null, calls items.get(0) to read getItype() into num. The comment already admits this read exists only for logging. A second block does the same with rowsItem2 and items2 to fill num2. An empty ArrayList passes the null check, so get(0) throws IndexOutOfBoundsException, and a diagnostic read brings down layout. Both sites share the flaw, so both need the same guard.

The smallest fix is to extend each null check with an isEmpty() test. num and num2 then stay null for empty rows, just as they already do for a null list or a null first item. Wrapping the reads in try/catch would hide other errors, so I avoid it. I'm leaving the rest of the span calculation untouched. I'll also reword the comment so it no longer describes the crash. A test should feed a row with an empty items list through both paths and assert a span size comes back without throwing. It should also check that non-empty rows still log the first item's type.